ThreeDsTasks and its sibling top-up task classes are written against opaque reactive types such as Ph.j_2 and Mh.a_2, so nobody can tell what the 3-D Secure challenge task supplies or what its completion field is. The types should read as what they are, so the flow can be followed and maintained.

ThreeDsTasks implements Ph.j_2<MaybeSource<?>> and holds a done field of type Mh.a_2. From how the sibling classes and callers use them, Ph.j_2 is a supplier with get(), and Mh.a_2 is the completable that marks the payer as finished. MenuNavigator, for example, returns an Mh.a_2 built around Completable.fromAction. The names say none of this. I am renaming the types across the codebase in one pass: Ph.j_2 becomes rx.functions.Supplier, Mh.a_2 becomes rx.RxCompletable, and Mh.u_2 becomes rx.RxSingle. In this class that changes the implemented interface, the done field and the constructor parameter. I will not wrap the old types or add aliases, because a half-renamed API keeps the confusion.

The class body, including get(), stays as it is. This is a type rename only, and behaviour must not change. AccountPaymentTasks, MenuNavigator, the presenters and SwitchSupplier have to move in the same step, and so does every place that constructs ThreeDsTasks, or the build breaks. A compile of the whole project is the main check. Beyond that, any existing test of the 3-D Secure path should still show the challenge URL being given and the done completable running.